The writing-practice screen has several small bugs. Jumping to another flashcard does not end on the intended page. The synonym field stays empty. After a wrong answer, the check button can still be tapped while the correct word is on screen. If the screen is paused during that reveal, the button can stay disabled after coming back. The right and wrong sounds can go silent after a pause. Audio players leak when playback fails. The pin-word dialog can open with a stale selection. All of these should behave correctly so the exercise stays usable.

I am working through this screen's flow. In the pager listener's onPageScrollStateChanged, jumpPosition marks a pending jump, and once the state reaches SCROLL_STATE_IDLE it is simply reset to -1. Nothing moves the pager to jumpPosition, so the jump is recorded and then lost. The fix is to call viewPager.setCurrentItem(jumpPosition, false) at idle, before the reset. I use an unanimated move so it does not start another scroll cycle. Separately, the word-binding code calls wordModel.getSynonyms() and throws the result away. It should go into tvSynonym.

The larger problem is the check button during a wrong answer. On a miss, the code paints the field red and writes the correct word into it. That fires the TextWatcher, which turns the button green. displayWrongMsg then clears the field after 1.5 s. During that window the button is still enabled, so the user can tap check on the revealed word. I want to disable btnCheck just before setting the text, and re-enable it in the timer callback right after the testTimes >= 3 guard. That way, after the third miss it stays disabled, which fits the comment that further taps stop at the testTimes check. The right-answer branch already disables the button and sets position to 4, and that stays as it is.

Disabling the button brings a new risk. pauseObject cancels timer, so if the user leaves during the 1.5 s reveal, the callback never runs and the button stays disabled for good. In onResumeObject I want to finish the reset by hand: if btnCheck is disabled, position != 4 (not a right answer), testTimes < 3, and timer is not null, I call timer.onFinish(). Timer is probably a CountDownTimer, and calling onFinish directly after cancel just runs the reset body. I considered restarting the timer instead. But the user has already been away longer than the reveal, so resetting right away is simpler and is what they expect.

pauseObject also calls stop() on mPlayerRight and mPlayerWrong. A MediaPlayer that has been stopped needs prepare() before start() will work again, so after a pause these sounds probably stop playing. Calling pause() plus seekTo(0), and only when isPlaying() is true, keeps each player ready. It also avoids state errors on players that are idle. In the playback method, every catch branch and the path where the outer condition fails currently leave mPlayer unreleased. I will release it in each of those paths. I still need to check that mPlayer is never null in the else path before I call release there.

The pin-word dialog uses selectedIndex, which is a field, so a choice from an earlier dialog carries over into the next one. Resetting it to -1 when the dialog is built makes each dialog start with nothing selected. I still need to look at how btnPinWord treats -1, to be sure it does not act without a selection.

A test should pin down these behaviours. A jump ends on the target page once scrolling settles. Synonyms appear. After a wrong answer the button is disabled during the reveal and enabled once the field clears. After the third miss it stays disabled. Pausing during the reveal and then resuming leaves the button enabled. The right and wrong sounds still play after a pause and resume. A failed audio load leaves no player unreleased. Reopening the pin dialog shows no prior selection.